The analytics event model does not build cleanly and is hard to follow. AnalyticsEvent imports the listener event and event-type classes from packages that no longer match where they live. Its default timestamp is built through a helper with unclear, single-letter method names, so nobody can tell what it does. Converting an event to the custom-event API payload also no longer lines up with that payload's fields. The model should compile again, and every event should still get a readable UTC timestamp truncated to whole seconds.

Right now AnalyticsEvent imports AnalyticsEvent2 and AnalyticsEventType from the eventmodel and eventtype packages. Both types live in the analytics package, so those imports have to point there. The timestamp default calls t_2.V(Clock.systemUTC()).l0(ChronoUnit.SECONDS).A(DateTimeFormatter.ISO_DATE_TIME). The names are unclear, but the arguments make the intent plain: take the current time from a UTC clock, truncate it to seconds and format it as an ISO date-time. I'll write that directly as ZonedDateTime.now(Clock.systemUTC()).truncatedTo(ChronoUnit.SECONDS).format(DateTimeFormatter.ISO_DATE_TIME) so the output doesn't change. AnalyticEventForApi and CustomEventForApi build the same default, so they get the same expression. EventContext follows the same pattern but keeps its own semantics: local time with ISO_OFFSET_DATE_TIME.

toCustomEventForApi currently passes propertiesMap as properties. CustomEventForApi's field is probably named customEventProperties, so the named argument has to match. CustomEventForApi is internal, which means a public function returning it won't compile, so the converter becomes internal too. The JSON adapter should read and write propertiesMap instead of a customEventProperties member. I also need to check the other callers that still use the older event classes.

A test should pin three things. A freshly built event's timestamp has no fractional seconds and parses back as an ISO date-time. Two events built without an identifier get different identifiers. toCustomEventForApi carries propertiesMap into customEventProperties and copies the name, user and contexts.